BoardChooser has a public method, applyFilter2, that re-applies whatever text is typed in the filter field after the board table is rebuilt. The name says nothing about what it does, and the "2" suggests it is a second variant of something. Callers in the chooser and in PartChooserPanel are hard to read. The method should get a name that says it re-applies the current text filter. Its behaviour should not change.

The method reads the current text from boardView.getFilterField() and passes it straight back to that field's applyFilter. The point is that after a rebuild (update(), the item-state handler, and the two blocks that call table.rebuildModel()), the typed search text still narrows the new rows. The comment above one call site already explains this. The name is the problem, because a reader has to open the method to learn it is a re-application and not a different filter. I'm renaming it to reapplyTextFilter, which matches both its comment and what its callers intend. I'm not changing the body or folding the logic into update(), because the callers deliberately order update(), the filter, and expandAll/autoResize around each other.

The method is public, so every caller has to be renamed together. Inside the class that is the update path, itemStateChanged (which only acts on SELECTED), and the two rebuild blocks. Outside it, PartChooserPanel calls boardChooser.applyFilter2() right after boardChooser.update(). A project-wide search should confirm there are no other references. A test should check that, with text in the filter field, rows stay filtered after a rebuild.